When I edit an address that is already my default and save without touching the default switch, the address stops being the default, even though the switch still shows it as on. Saving should keep the default state the switch displays.

In edit mode, init reads the loaded address and, when its default flag is 1, calls mSwitchDefaultAddress.setChecked(true). The checked-change listener that sets defaultA is registered later, so that call never reaches it. The existing comment in the listener already says this: defaultA starts at 0 and stays 0 for a loaded default address unless the user toggles the switch. Whatever save path reads defaultA then probably sends 0, and the address quietly loses its default status.

I could register the listener before init, or read isChecked() from the switch at save time. The smallest change that stays local is to set defaultA = 1 in init's case 1, right beside setChecked(true). The case for a non-default address keeps the initial 0, so it needs nothing. The listener's comment should be rewritten to describe this, not the bug. A test should open a default address, save without touching the switch, and check that defaultA is still 1.